The anchor article fragment refers to RxJava through unreadable short names. Its disposable is typed as `c`, the source is built with `g.b.w.l(1)`, and the main-thread scheduler comes from `io.reactivex.android.b.a.a()`. Nobody can tell what the delayed reload does without looking each name up. The code should use the real RxJava and RxAndroid names, matching the sweep across the other presenters, and behave exactly as it does now.

Today the fragment holds its pending reload in a field typed `c` from `g.b.b0`. Judging by how it is stored and disposed in onDestroyView, that is probably RxJava's `Disposable`. The reload itself is `g.b.w.l(1)` followed by `.f(1L, TimeUnit.SECONDS)` and `.n(io.reactivex.android.b.a.a())`, then subscribed with `.w(observer)`. Elsewhere in the codebase `g.b.w` is being renamed to `Single`, `.n` to `observeOn`, and `io.reactivex.android.b.a.a()` to `AndroidSchedulers.mainThread()`. So this chain means: take a Single of 1, delay it a second, and deliver on the main thread. I'll swap the import and field type to `io.reactivex.disposables.Disposable`, write `Single.just(1)` for the `l` factory, and use `observeOn(AndroidSchedulers.mainThread())`.

I'll leave `.f(...)` and `.w(observer)` alone. Mapping them to `delay` and `subscribe` is probably right, but the other files also keep `.w`, so changing them belongs in a separate step. The `disposable = observer` assignment stays, so a pending reload can still be cancelled when the view is destroyed. A check should confirm the reload still fires after one second on the main thread and is cancelled by onDestroyView.